The video transition effects size their work by the viewport's offsets instead of its dimensions. The left-push transition computes how many columns to push, and how many rows to process, from `viewport.offsetX` and `offsetY`. The other transitions (left pull, left turn, top turn, top pull, and the cross-fade intercept) do the same. The effects therefore cover the wrong area. They should span the smaller of the two frames' viewport width and height, so transitions animate across the full visible picture.

Today the left push takes the smaller of the two frames' `viewport.offsetX` values as the horizontal extent, and the smaller `offsetY` as the row count. It derives `clipX` as `(offsetX*alpha)>>8` and `clipX1` as the remainder. For each row it shifts frame1's kept columns right by `clipX`, walking right to left so nothing is overwritten before it is read, and then copies frame2's trailing `clipX` columns into the front of the row. Offsets are probably the viewport's position rather than its size. Using them as a width and height makes the pushed band and the row loop depend on where the viewport sits, not on how big it is. A viewport at the origin would animate nothing at all. I want the extent to come from `viewport.width` and `height` instead, still taking the minimum of the two frames, so neither frame is indexed past its own region.

The arithmetic and the copy directions stay as they are; only the bounds change. I'm renaming the locals to `width` and `height` so the comments read correctly. The sibling transfers share the same pattern and need the identical fix: left pull, left turn, top turn, top pull, and the intercept blend. A test should use a viewport whose offsets differ from its size, for example a width of 640 with alpha 64. It should check that `clipX` is 160, that frame2 columns 480..639 land in frame1 columns 0..159, and that exactly the smaller height's worth of rows is touched. It should also check that alpha 256 covers the whole width.